When a user gives five stars in the rating screen and confirms they want to rate on the store, the app crashes on devices that have no app able to open the market link. It should tell the user with the existing error message instead of crashing.

In AvaliacaoActivity, the positive button of the confirmation dialog builds a market:// details URI for the package and calls startActivity with an ACTION_VIEW intent. On a device without a store app, nothing resolves that intent, so startActivity throws ActivityNotFoundException and the app dies. I'll wrap that call and catch ActivityNotFoundException specifically, showing a short Toast with R.string.error_intent, which probably already exists for similar failures. I prefer this to checking resolveActivity first, because a catch also covers a resolution that fails at launch time and keeps the code small. The finish that follows the launch should still run, so the screen closes either way. I'm not adding a browser fallback.

For the test, I'll rate five stars with the existing avaliar helper. Then I'll enable Robolectric's checkActivities so unresolved intents throw, click the dialog's positive button, idle the main looper, and assert the latest toast text equals the error_intent string.